In the input dialog's confirm handler, the trimmed text from the EditText sits in a variable named `obj`, and it is passed on through `onConfirm`. The name says nothing about what the value holds. Give it a name that says what it is, so the confirm path is easier to follow, and keep the behavior exactly as it is.

Right now the click listener casts `dialog.content` to an EditText and reads its text with surrounding whitespace trimmed. It stores that in `obj`. If `HttpCallback.isEmpty` reports the value empty, a toast asks the user to enter content and the dialog stays open. Otherwise the value goes to `InputDialogListener.onConfirm`. The name `obj` suggests a generic object, not the user's trimmed input, so I am renaming it to `input`. The same clarity pass also changes `onConfirm`'s parameter name on the interface and names the `ThumbnailQuery` constructor argument `mediaType`.

This is a pure rename. The trimming, the emptiness check, the toast text and the catch of UnsupportedEncodingException all stay as they are. Parameter names in Java do not affect callers or implementors, so nothing else should need to change. No new test is needed, and existing behavior tests should still pass unchanged.